The launcher's test suite never covers what happens when the launcher starts while another app is still the default home screen. In that case the launcher should log its just-once activation pixel, tagged as coming from the home-screen prompt, and schedule the daily inactive worker. Without a test, either behaviour could break unnoticed. A regression test should pin both down.

The launcher joins test class already drives LawnchairLauncher through Robolectric and uses waitUntil to poll for background effects, such as days_since_install reaching 1. Nothing there checks the non-default-home start path. By default Robolectric probably does not resolve this launcher as the home app, so a plain setup() should already go down the "just once" branch. I want to assert two things from that start. First, unique work named "LauncherInActiveWorker" exists in the ENQUEUED state. Second, AnalyticsStartTest.queuedPixel for the launcher_act_justonce pattern contains "home_screen_prompt".

The worker is probably enqueued off the main thread, so I poll with waitUntil until exactly one entry appears and assert the count is 1. Asserting 1 also guards against duplicate scheduling. I read the state through WorkManager.getInstance on the Robolectric application and use getWorkInfosForUniqueWork.

WorkManager is shared across tests in the process. A leftover enqueued worker would skew later tests. So after tearing the activity down I cancel the unique work and block on its result. The WorkInfo and WorkManager imports need adding.